The module adapter for PINResetForPlasticCardActivityModule still extends and overrides single-letter Dagger types (`dagger.a.w`, `dagger.a.f`) whose meaning is unclear. It also calls a four-argument superclass constructor. It should instead build against Dagger's readable `dagger.internal` adapter API, like the sibling PIN and Partners759 adapters. Both bindings must keep registering under the same string keys, so the PIN-reset screen still gets its manager and Context injected.

Today the adapter extends `w` and overrides a method `a(f, Object)`. Inside it casts the module and calls `binder.a(...)` twice. One call registers `PINResetForPlasticCardActivityManagerFactory` under the fully qualified manager interface name; the other registers `PINResetForPlasticCardContextFactory` under "android.content.Context". The single-letter names say nothing about which Dagger entry points are meant. The superclass constructor takes only the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES`. I want this class to match Dagger's internal `ModuleAdapter` / `BindingsGroup` contract, the same one the other activity module adapters in this package are moving to. The override becomes `getBindings`, the registration calls become `contributeProvidesBinding`, and the constructor uses the seven-argument form.

The new constructor needs three extra booleans: false before `INCLUDES`, then true and false after it. These probably mean not-overriding, complete, and not-a-library, but that mapping should be checked against the Dagger version on the classpath.

The string keys and factory classes stay exactly as they are. The injector matches bindings on those strings, so a typo would break injection at runtime rather than at compile time. Other adapters and any remaining users of the short names still need a look.

A test should build the adapter, call `getBindings` with a `BindingsGroup`, and check two things:
- exactly the manager key and the Context key are contributed;
- each is backed by the matching factory.